BiometricAddCallback reaches into fragment internals through short, unclear names: c0(), d0(), s1(), BackStackRecord, j() and d(). This makes the biometric enrollment flow hard to read and review. It also ties the code to a package-private AndroidX class, which can break with a library update. Other wallet callbacks are being moved to the public AndroidX and Retrofit API, and this one should follow. Its behaviour must stay exactly the same: an accepted enrollment response opens the OTP page in innerFragment, OTP success dismisses the dialog, and network failures still pick the right popup.

Right now onResponse builds a transaction with new BackStackRecord(fragment.c0()). It calls ft.j with R.id.innerFragment, a VerifyOtpFragment tagged "VerifyOtpFragment" and the temp id passed as a string, then finishes with ft.d(). The OTP success callback calls fragment.s1(). onFailure checks connectivity with NetworkUtils.isNetworkAvailable(fragment.d0()). None of these names say what they do. BackStackRecord is also not meant to be built directly by app code, so it should not be used here.

I read c0() as the parent fragment manager, d0() as the context, s1() as dismiss, j as replace and d as commit. I swap each for its public name: getParentFragmentManager(), getContext(), dismiss(), replace and commit. The transaction then comes from fragmentManager.beginTransaction(), so the BackStackRecord import can go. TransferFundCallback and AddBankCallback are getting the same treatment, so the callbacks stay consistent. I keep the plain commit() rather than moving to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour, and this work should not. The visibility swap for llPinView and innerFragment, the hideProgress call, the loader and the popup choice are untouched.

dismiss() only compiles if the fragment is a DialogFragment-like type. I still need to confirm that, and to check that s1() really meant dismiss and not dismissAllowingStateLoss. getContext() can return null after detach. The old d0() probably behaved the same way, but the behaviour of NetworkUtils with a null context needs a look. A test should check three things: an accepted response replaces innerFragment with VerifyOtpFragment carrying the temp id as text; OTP success dismisses the fragment; and an offline failure shows the no-internet popup rather than the server error popup.